Network images across the app (detail-screen tag icons, banners, list rows, welfare activity cards) pass a bare drawable id as their fallback to the image loader. Each screen should show its own default artwork reliably while the image loads or when it is missing or fails to load. Placeholder behaviour should be defined once and apply the same way on every screen.

Here, ExperienceParticularsActivity calls ImageLoader.getInstance().displayImage with the tag image URL, the ImageView and a raw resource id (icon_img5 and icon_img6) as the third argument. The same int-argument pattern appears in the banner views, several adapters and the other particulars activities. Placeholder handling is therefore whatever that int overload does, and no shared place defines it. I want one small helper in the utils package that turns a drawable id into display options. Every call site keeps its own drawable and only wraps it, so the visual defaults stay the same. Building options inline at each call would duplicate the configuration in many files. A global default would lose the per-screen artwork.

The change is mechanical: add the import in each touched file and wrap each id. It reaches more files than these few. A test should pin down that the options for a given id use that drawable for the loading, empty-URI and failure cases. Separately, this block checks tags.size() > 0 and then reads index 1, which probably still needs a look.